The shared settings on the app class have meaningless names: configA, configB and configHead hold each colour's player type, each colour's piece set and the music volume. The method that starts a game is called unload. Give them names that say what they hold and do, so the menu, game and save code read clearly.

Right now App keeps the menu settings in configA (Nadie/Humano/Máquina per colour), configB (piece skin per colour) and configHead (music volume 0–3, used as labels[5+configHead] and passed to playMenuMusic). It also has unload(), which actually loads the game assets and starts the GameScreen. Worker, GameScreen, saveConfig/loadConfig and the tests all reach into these statics, so each reader has to work out what they mean. I'll rename them to playerTypes, pieceSets and musicVolume, and rename unload to enterGame. I'll keep them as plain public statics rather than wrapping them in a settings object, because everything already accesses them directly and a rename changes no behaviour. configLevel isn't in scope here.

Every reference has to move together: Worker's change() and skin cycling, GameScreen's music menu item and its wrap-around between 0 and 3, the record byte layout in saveConfig/loadConfig (its order stays as it is), and the tests. In GameTest, only the field name in the music test changes. It should still check that the player is started, that volume 3 is reached after the presses, and that menuMusic is null at volume 0.